Registration breaks down when the phone number someone enters is already bound to another member. Today the register screen only handles numbers nobody holds. Instead, the screen should tell the user that the number belongs to another account and offer to unbind it. If the user agrees, the verification code goes out and registration continues as usual. When it is done, the number belongs to the new member, so logging in with that phone and the new password reaches the new account. This matters because people who change hands on a number cannot sign up today.

The register-from-login test picks a fresh phone, fills in name, passwords and email, and taps the verify button. It then waits for the countdown text ending in "s" and goes on through the code, area and industry pickers. At the end it checks the stored user and logs in through `checkUser` with the email. Because the phone is always fresh, this path never meets a number another member already holds. The unbinding behaviour I am adding on the register screen would go untested.

The setup has to create that situation first. Before filling the form I call `phoneRegist` with the fresh phone and a different password, "old111", so another member owns the number. After tapping verify, the screen should ask before anything else. The test waits for an alert dialog and presses its positive button, then waits for the countdown as before. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. That probably works because Robolectric clears shadow state between tests, and this flow likely shows no earlier dialog. The profile test takes a different approach: it keeps the previous dialog and waits for a new one, because that screen has already shown dialogs. If a dialog ever appears earlier in registration, I would need the same guard here.

The final login check needs a real change, not just more setup. Logging in with the email proves nothing about the phone, since the email was new from the start. Logging in with the phone and "abc123" instead, and expecting the new user's `MEMBER_ID`, shows that the phone now leads to the new member. The old member's password is different, so a match can only come from the new account.

Beyond the test, the register screen's verify handling has to detect the held number, show the offer, and send the code only after the user agrees. Whatever does the unbinding on the server side probably needs a look too. The profile screen's phone change gets the same treatment in its own test. The test should pin down three things: the offer appears, agreeing leads to the countdown, and afterwards the phone login reaches the new member.